The "Me" screen's update check compares version strings as plain text, so a server version like 1.10.0 counts as older than an installed 1.9.0, and the update prompt (including forced updates) is skipped. Version comparison needs to respect numeric segment order. Separately, in one login branch the address, enterprise-query and identity-verification entries stay hidden when they should be shown; they need to appear.

Right now the update path trims `currentVersion` out of `appVersion` with substring and then tests `serverVersion.compareTo(currentVersion) > 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9", and a missing segment such as "2.0" against "2.0.1" is judged character by character too. When the result comes out wrong, the `getSfqz().equals("Y")` forced-update dialog is never reached. I'll add a small private static helper that splits each string on dots, trims each part, pads the shorter one with "0", and compares segment by segment as integers. If a segment doesn't parse, such as "1b", I'll fall back to string comparison for that segment rather than throw. The first nonzero result is returned. Pulling in a library version class feels heavy for a single call site. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0 (equal), trailing whitespace, and a non-numeric segment.

In the branch that hides `_qyxx`, the `_wddz`, `_cxjwhqy` and `ll_sfyz` views are probably left hidden from an earlier state. I'll set them to VISIBLE explicitly there, so the screen is correct however it got to that state.